When each message file is archived beside itself for cloud upload, several input files can map to the same archive name. Today each later file deletes and overwrites the earlier archive, so uploaded archives silently lose files and the upload list holds duplicates. Every file should end up in its archive, and each archive should be uploaded once.

Right now the per-file branch loops over fileListHolder.getFiles(). For each file it builds a zip path beside the file with getCloudMsgZipName, deletes any existing file there, calls ConsensusState.zipFiles with just that one file, and appends the path to arrayList. If two inputs in the same directory yield the same zip name, the second pass deletes the first archive and zips only itself. The path is also added twice, so the same archive is uploaded twice and still holds only the last file.

I'll split this into two passes. First I group the inputs by absolute zip path in a HashMap, adding each path to arrayList only the first time it is seen, so the order of first appearance is kept. Then, for each distinct path, I delete any stale archive once and call zipFiles with the whole group as an array. This relies on zipFiles accepting several source paths, which the single-file call probably already goes through as a varargs parameter; I still need to check that. A test should feed two files that map to the same zip name and check that there is one upload entry and that the archive holds both files.